The learn fragment carries some needless verbosity. The speaker-level field spells out its type and default value with the full package path, although the shorter name is usable there. The restart dialog's button handlers each carry an explicit listener-type cast that adds nothing. The aim is to make this code easier to read and lint-clean, with no change in behaviour.

Right now `speakerLevel` is declared with the fully qualified `com.app.appoaholic.speakenglish.app.util.AppConstant.SpeakerLevel` for both its type and its `Beginner` default. The rest of the fragment probably already imports or otherwise refers to `AppConstant`, so the short form should resolve. I still need to check that the import exists and that no other `AppConstant` class in scope would make the short name ambiguous.

The restart dialog's positive and negative buttons wrap their lambdas in `(DialogInterface.OnClickListener)` casts. `setPositiveButton` and `setNegativeButton` take a CharSequence and that listener type, so the lambda's target type is already fixed. The cast is redundant, and the only use of the `DialogInterface` import is in those casts. With the casts gone, the import becomes unused. The lambda parameter `dialogInterface` keeps its inferred type, so calling `dismiss()` on it still compiles. I need to confirm there is no other overload that takes a different listener type, because that would make the bare lambda ambiguous.

Behaviour stays the same: Restart still calls `System.exit(0)` and Cancel still dismisses the dialog. A clean build is the real check here. A simple test could assert that `speakerLevel` defaults to `Beginner`.